The invoices list hangs when a fetch fails. If the network request errors out, or the JSON can't be parsed, the pull-to-refresh spinner keeps spinning forever and nothing tells the user what happened. On failure the spinner should stop and an error message should appear. Also, every fetch builds its own request queue, which wastes resources. Requests should share one app-wide queue.

Right now the invoices fetch in InvoicesListViewFragment calls Volley.newRequestQueue on every request. That spins up a fresh queue each time, with its own threads and cache. The spinner is only stopped inside the success path, after refreshAdapterItems has run. The JSONException catch just logs the error, and onErrorResponse is empty. So any failure leaves mSwipeLayout refreshing with no feedback. The other list and detail fragments have the same pattern, so I'm giving them all the shared queue and an error message. Each one takes its queue from TiktokMerchantApplication via getActivity().getApplication() instead of building its own. That application class probably needs to expose getRequestQueue, and I still need to check that part.

In this fragment, the parse-error catch also stops the spinner. The error listener stops it, makes tvEmptyView visible and sets a "try again" message. I'm forcing visibility because on this screen the empty view may be hidden when a failure comes in. The comment claiming the spinner stops only after a parse is no longer true, so I'm dropping it. One edge case: getActivity() can be null if the fragment is already detached when the fetch starts. That still needs a look. A test should pin down three things. A simulated network error stops refreshing and shows the message. Malformed JSON stops refreshing. A good response still fills the adapter and stops the spinner.